When adding or editing a victim, deleting an uploaded image takes it off the list on screen, but it stays in the set of updated images that gets submitted. The image gallery can also fail to show after a view is rebuilt. Deleted images should stay gone, and the gallery should always display.

Today the delete handler finds the image in imageList by file_url, calls removeAt on it, assigns the list to uploadImages and calls notifyItemRemoved. updatedImageList is never touched, so a deleted image probably still goes out with the save. removeAt returns the removed element, so I can pass that straight to updatedImageList.remove. That removes the first element equal to it, not a match by URL, which should be right if both lists hold the same instances. That is worth checking where items get appended. A repeated delete still does nothing, because the -1 guard stays in place.

In updateRecyclerView, when imageAdapter already exists I only notify. If the fragment's view is recreated, binding.rvImages is a fresh RecyclerView with no adapter, so nothing shows. Reattaching only when the current adapter is a different instance avoids resetting it on every call. Tests should check that delete empties both lists for that URL, and that images show again after the view is recreated.